The toolbar host interface has a title method named `setTitle2`. The name is unclear: it reads like a stray duplicate of Android's `setTitle`, and it does not say what it changes. Give it a descriptive name that says it sets the toolbar's title text view. Behaviour must stay exactly the same.

`ToolbarHost` declares `setTitleResource(int)` and `setTitle2(String)`. In `TablistoMenuActivity`, `setTitle2` writes to the `toolbar_title` TextView, looking it up first if it has not been assigned yet. That activity also hides the action bar's built-in title, and a comment there points readers to `setTitle2`. The "2" suffix does not say how the method differs from the activity's own `setTitle`, so readers have to check. I'm renaming it to `setToolbarTitleText`, which says it sets the text of the toolbar title view.

I'm doing a plain rename and not an overload or a deprecated alias, because every implementer and caller is in this project. In this file those are the title update and `onItemChosen`. Elsewhere they are `LibraryFragment`, `CollectionsFriendsFragment`, `RelatedCollectionsOverviewFragment`, `BaseLicenseFragment.onSearchExpanded`, `initServices` and the override in `TablistoMenuActivity`, and the empty override in `ContentActivity`. The comment in `TablistoMenuActivity` changes too. Arguments stay as they are, including null and the empty string. No new test is needed; a successful compile shows nothing was missed.